The daily blood glucose view model names its entity lists "day" and "today". The "today" lists actually hold the readings of whichever day is selected, and the "day" lists hold the day before it. That makes the code easy to misread. The lists should be renamed so each name says which day it covers, and behaviour should stay the same.

The view model keeps four public lists: dayEntities, dayAlarmEntities, todayEntities and todayAlarmEntities. The names are confusing. updateStatistics reads its main arrays from todayAlarmEntities, and the "first day" alarm arrays come from dayAlarmEntities. So "today" really means the selected day, and "day" means the earlier, comparison day. I am renaming them to selectedDayEntities, selectedDayAlarmEntities, previousDayEntities and previousDayAlarmEntities, both in the field declarations and in clearEntityLists and updateStatistics. I am not adding getters or wrapping the lists in a new type. This is a pure rename, and keeping the fields public and mutable keeps the change mechanical.

Because the fields are public, every outside reader has to follow. In this fragment, the iv_extend click passes the list to the "/bsm/chart/extend" route as bsDataList, and that now becomes selectedDayEntities. Other places, such as applyDayData and anything else that fills or reads these lists, still need a search. The extra key and the data passed stay the same, so the extend screen should get an identical list. A test should check that the statistics and the extend payload are unchanged for one selected day.